The dialog that adds a shopping entry by hand uses names that hide its meaning. Its two fields are called edit_text_one and edit_text_two, and the new entry is called bookmarks, so anyone reading it has to check the layout to know which field is which. The same kind of misleading naming runs through the database helper and its callers. Names should say what they hold, and the dialog must keep saving exactly what it saves now.

In the add-item dialog, the layout is inflated from addrecipesdata. The EditText for R.id.editText3 is edit_text_one and the one for R.id.editText4 is edit_text_two. Only a comment explains that editText4 is the item and editText3 is the recipe reference. The object passed to DatabaseHandler.addContact is a ShoppingItem but is named bookmarks, which suggests favourites. I'll rename the fields to recipeReferenceText and shoppingItemText and the object to shoppingItem. I'm keeping the view ids and the comment, because the ids live in the layout and renaming them would spread into XML for no gain. The mapping has to stay exact: setShoppingItem reads from editText4 and setRecipeRefrence reads from editText3. Swapping them would store the reference as the item. The empty-field check, the dismiss, and the reload through getAllContacts stay as they are.

This belongs with a wider naming sweep. getRecipeName in DatabaseHandler becomes getShoppingItems, which means updating its callers in Main2Activity and its uses in the test. The favourites code stops calling its lists contacts. The method names addContact and getAllContacts are left alone here. The test should pin down that a lookup by ingredient text returns the entry with the right recipe reference, and that a lookup by the recipe name returns nothing.